The Robolectric UI tests for the question app each carry their own setup: they open the main screen with a hand-built intent, clear the app's static caches by reflection, and poll for the next started activity with small arrays. MainActivityTest holds the only cache-clearing code, so other tests fall back on workarounds such as sleeping past the 5-second version.txt GET cache. The setup should be shared, so every test opens the main screen the way Splash does and starts with the empty caches a fresh app start has. That keeps tests consistent and faster.

MainActivityTest has a private openAsIs that clears two static maps by reflection: the GET cache of com.lidroid.xutils.http.HttpConnection and FileProvider's sCache. It then builds MainActivity with a plain intent. The same reflection runs again in an @After. PersonalActivityTest keeps its own static main() with the same plain intent, and elsewhere it sleeps 5100 ms because it has no way to drop the cached version.txt reply. Every setUp also calls StubServer.start() before reset(). The install test gets the started intent through a one-element array and next().

Session already models "a login kept from an earlier start", so it is the natural home for the rest of that state: the main screen as Splash starts it, and the static caches a new start has empty. I'm moving the reflection into Session.emptyStaticCaches and adding Session.main() there. MainActivityTest keeps its @After, but it now only calls Session.emptyStaticCaches, because these caches outlive a test. The other choice was to make PersonalActivityTest.main() public and reuse it, but that ties unrelated tests to one test class. The started-intent poll becomes Wait.started(main), which MessageReceiverTest also uses with the splash activity. I'm dropping StubServer.start() from setUp on the assumption that starting the server now happens elsewhere, probably in reset() or in the test runner. That needs checking before I rely on it.

PersonalActivityTest, SearchActivityTest and MessageReceiverTest switch to the shared helpers, and the sleeps become cache clears. The class and field names passed to reflection must match exactly, or Class.forName or getDeclaredField throws and the test fails loudly, which is what I want. Tests should confirm that a changed version.txt is seen right away after the caches are cleared, and that the install intent still has ACTION_VIEW, the APK MIME type and the read-URI grant flag.